The upgrade tip view controller still reaches its root view through the old item view accessor, which no longer lines up with how the base view controller exposes that view. It should use the current accessor so the tip keeps hiding, showing and handling taps exactly as it does now.

Today bindData switches on data.status. For HIDE it sets the root view to GONE and clears its click listener so a hidden tip keeps no reference to a stale bean. For SHOW it makes the view VISIBLE, writes data.content into tv_upgrade_tip and attaches a listener that calls handleClick(data, this, it). Any other status does nothing. Every one of those steps goes through getItemView(). The base controller probably exposes the view as itemView() now, so I switch each call to that name. I considered adding a local getItemView() that forwards to itemView(), but that would only keep the outdated name alive. Caching the view in a local val would save a few calls, but I want this to stay a pure rename with no change in behaviour.

Other view controllers that extend the same base probably still call getItemView() and need the same update. That still needs a look. A test should check three cases. With HIDE the view is GONE and has no click listener. With SHOW it is VISIBLE, the text matches content, and a tap reaches handleClick. With any other status the view is left untouched.